In the player, the follow-up effects of several menu choices never reach the view model. After a scale mode is picked, the controls should show again and their hide timer should restart. A chosen quality preset should be saved as the auto-quality setting: on for AUTO, off for anything else. The sleep timer should pause playback once its minutes are up and then clear itself. A chosen audio track's language should become the preferred audio language, except in Ukrainian-only mode. A chosen subtitle track's language should become the preferred subtitle language, or none for Off. Users expect these choices to stick.

Right now `PlayerViewModel` keeps its menu state in a private `MutableStateFlow` called `stateFlowCell`. The only public face of that state is `stateFlow`, a read-only `StateFlow<PlayerMenuState>` property behind a getter. `prefetchJob` is an ordinary Kotlin property, so it also sits behind accessors. The menu handlers and coroutine blocks on the Java side run the scale, quality, sleep and track choices. They need to read and write the menu state directly, and they call into the view model for each follow-up effect. None of those entry points exist on the view model yet, so the choices go nowhere.

My plan is to make `stateFlow` a `@JvmField` holding the `StateFlowImpl` itself and derive `stateFlowCell` from it through an unchecked cast to `MutableStateFlow`. That way both sides update one object. `StateFlowImpl` is probably a `MutableStateFlow`, but that cast needs a check. `prefetchJob` also becomes a `@JvmField`. I could instead keep the flow private and add narrow setters. I won't, because the menu cases rebuild the state with the masked copy in `PlayerMenuState`'s companion and write the result back, so they need the raw flow. Kotlin screens lose their typed view this way, so I'll give them a `menuState` getter with the `StateFlow<PlayerMenuState>` type. Any screen that currently collects `stateFlow` still needs a look and probably has to move to that getter.

Next I'll add one small member per effect. The scale follow-up just calls `showControls()`. The quality one maps the preset to `settingsRepository.setAutoQuality(preset == QualityPreset.AUTO)`. The sleep timer waits `minutes * 60_000L`, pauses through `playerHost.engine.controller`, clears `sleepTimer` and logs. The audio follow-up returns early when `uaOnly` is set. Otherwise it finds the track by id in the controller's current audio tracks and sets `preferredAudioLanguage` only when the track has a language. The subtitle follow-up always assigns `preferredSubtitleLanguage`, so a null id (Off) or a track without a language clears the preference.

There are edge cases to watch. If the sleep coroutine is cancelled, `delay` throws and playback is never paused, which is what cancelling should mean. `PlayerMenuState.sleepTimer` is now a `Long?` deadline in epoch ms. The timer member only ever clears it to null, so whoever starts the timer has to store the deadline. Both track lookups cast the controller state to `PlayerState3` and each entry to `TrackOption`. If an id doesn't match any track, the audio preference stays as it is while the subtitle preference goes to null, and the two are meant to differ that way.

Tests should cover these points:
- Under virtual time, the sleep timer pauses only after the full delay and then leaves `sleepTimer` null.
- AUTO saves true and any other preset saves false.
- With `uaOnly` set, the audio preference is untouched; otherwise it takes the track's language.
- Choosing subtitles Off clears the subtitle preference.
- The masked copy keeps exactly the fields whose bits are set.